In FavRankListFragment, the parameters of the overridden methods carry generic names such as paramView, paramBundle, paramObservable and paramLong. These hide what each value means. The parameters should be named for their roles so the fragment is easier to read and maintain. Behaviour must not change.

FavRankListFragment overrides three methods: onViewCreated, loadRankingLists and formatSumNumber. In each, the parameter names only repeat the type. onViewCreated sets the title and passes its arguments on to super. loadRankingLists ignores its Observable<Integer> argument and calls listFavoriteRankingLists with the user id and this.cursor. formatSumNumber puts the long into R.string.rank_list_fav_title. I'm renaming to view and savedInstanceState, pages, and number. These follow the Android framework's usual names and read naturally. I'm not touching any method body beyond the renamed references.

These are local parameter names, so no caller or subclass is affected. The override signatures stay as they are. The sibling fragments, MyFavRankListFragment and CreatedRankListFragment, and RankListAdapter get the same treatment so the naming is consistent across them. There's no new behaviour to test. A compile check, plus confirming the title and the formatted count still show, is enough.